After a configuration change or process recreation, the change-password screen shows its restored fragment, but that fragment never gets a presenter. The form is dead or crashes until the user leaves and reopens the screen. The restored screen should get its presenter back and behave like a fresh one, still without stacking a duplicate fragment.

Right now onCreate builds the SettingsChangePasswordFragment and its SettingsChangePasswordPresenter only inside the savedInstanceState == null branch. That guard correctly stops a second fragment being stacked on recreation. Since the presenter is built inside the same branch, it is skipped too. The fragment manager restores the fragment instance, but its presenter reference, which the presenter probably sets on itself through setPresenter, stays null. Moving the presenter out of the guard unconditionally would fix this only if I also had a fragment reference. It would also risk building a second presenter if the restored fragment somehow still holds one.

So I'll look the fragment up by SettingsChangePasswordFragment.TAG first. I keep creating and replacing it only on a fresh start. Then I build the presenter whenever a fragment exists and its presenter is null. A cast that fails or a missing tag leaves it null, and then nothing is wired. The same pattern goes into the other activities so they all behave alike. A test should rotate the screen and check that there is exactly one fragment, that it has a non-null presenter, and that a submit still goes through.